Opening the post composer straight onto the video tab does not work: the composer always comes up on the album tab, whichever tab the caller asked for. When a caller asks for the video tab, the composer should open on the video screen with the tab bar marking video. Tapping the album tab should then switch back to the album.

Right now `initView` forces `PostConfig.mCurrentTab` to 0. It runs after `startAct` has already stored the caller's choice, probably in the overload that takes a tab index, so that choice is wiped out. Later `select(PostConfig.mCurrentTab)` always opens the album fragment. The tab bar is also never told which tab is current after `setTabData`. So even if the right fragment opened, the bar would probably still mark tab 0. A tap on the album tab might then count as a reselect and not switch back.

My fix moves the reset to 0 out of `initView` and into the three-argument `startAct`, since that overload means "open on the album". I will update its comment to say so. I also call `tab.setCurrentTab(PostConfig.mCurrentTab)` before `select`, so the bar and the fragment agree. I should check that the four-argument overload really stores its tab index, and that no other entry point relied on `initView` doing the reset. A test should start with tab 1 and assert that the shot-video fragment and its camera button show. It should then tap the album tab and assert that `PostSelectImageFragment` comes back.